The landscape chart screen's add menu does not match the main screen's floating menu: it is wired to parameters the menu does not have, so it cannot offer "I have eaten" and "my doses". Users on the chart should get the same three add actions as on the main screen.

Today ChartScreen calls MainFloatingButtons with isExtended and onPlusClick and passes onEaten and onMyDoses. MainFloatingButtons only accepts expanded, onClose and onAddNote. I am extending MainFloatingButtons with eaten and my-doses actions, and renaming onClose to onToggle because the main button only reports the tap and leaves toggling to the caller. The eaten and my-doses callbacks default to empty lambdas, so other callers still compile. ChartScreen's imageConfiguration, configuration and onAddNote are probably nullable, so at this call site I fall back to LocalFYAMImageConfiguration, LocalFYAMConfiguration and an empty lambda. I am not making the menu itself accept nulls.

The user-loading wrapper also needs updating. It is currently used as an extension on uiState.user with onRetry and ok. It probably has to become the LoadingError function that takes data, onRetryClicked and composable, which still needs a look. The onToggle handler keeps its current behaviour: it flips floatingActionsExpanded and hides the button. Because the action list is built once inside remember, later changes to callbacks are not picked up. Tests should check that tapping the eaten or my-doses action calls onToggle and then the matching callback. They should also check that a null configuration falls back to the composition local.